The custom text views look up their styleable attributes through a `ResourceIds` class in `carnival.MitUtils`. That name doesn't match the usual generated resource class, so styleable lookups are inconsistent across the project. They should resolve through the standard `R` class so the views compile and inflate against the real resources.

Right now `UnderlineTextView` imports `carnival.MitUtils.ResourceIds` and calls `obtainStyledAttributes(attrs, ResourceIds.styleable.MyTextView)`. It reads nothing from the TypedArray. It sets a fixed typeface from the "Typo Quik Bold_Demo.otf" asset and underlines the text. The lookup still has to resolve, because the styleable array must exist at compile time. `ResourceIds` is not the conventional generated name. The fix is to point at `carnival.MitUtils.R`, which should be the real generated class, and reference `R.styleable.MyTextView`. Everything else in the constructor path stays the same.

I could delete the unused attribute lookup entirely. I'll keep it and change only the class reference, so behaviour doesn't change. `AdsTextFont` needs the same change for `MyMainTextView`. The same cleanup is replacing other renamed wrappers: Volley types in `AppController` and `AlertDialog.Builder` in `EditActivity`. A test should confirm the view inflates from XML with attrs and ends up with the custom typeface and underlined text.